Drama listing by page and tag is tested in two places that disagree on the route. The page-listing test suite calls the internal info server directly through the dispatcher, so it never exercises the public SDK request that apps use. Meanwhile the SDK test class keeps its own one-off paging check. Paging coverage should live in one place and go through the public SDK call.

Right now `MgspSdkTest` has `dramasComeAPageAtATimeByTag`, which calls `MgspSdk.get().reqeustShortInfo(host, 2, 2, "爱情", …)` and expects one drama with id 7108 and the name "晴空下的约定". Separately, the `dramas(page, pageSize, tags)` helper in `ShortPagesTest` reaches the same data through `TelreDorDispatcher.dispatcher(new LanmeLorGetShortInfoServer(), …)`. That skips the SDK facade, so a regression in how `reqeustShortInfo` forwards its arguments would slip past those tests. The single SDK-level test only checks one page of one tag.

I'll point the helper at `MgspSdk.get().reqeustShortInfo(app, page, pageSize, tags, listener)` and swap the import of `LanmeLorGetShortInfoServer` for `MgspSdk`. Once every page test in `ShortPagesTest` runs through the public entry point, the lone test in `MgspSdkTest` duplicates them, so I'll delete it. I'll also drop its now-unused `LanmeLorShortInfoListener` and `ShortInfo` imports. I still need to confirm that `ShortPagesTest` checks a specific page and tag against expected ids and names as tightly as the deleted test did. If it doesn't, I should add an assertion there so the page/pageSize/tag pass-through stays pinned down.